Parsing a list response fails in two places. When an entry's feed object has no rootId, the parse stops early because the presence check looks at the outer object. A response without the only-text flag also throws, even though an earlier check allows it to be missing. Both cases should parse: use rootId when the feed has it, and treat a missing flag as false.

In the list parsing, each entry's feed object is read into meta, and KEY_MSGID is set from meta's _id. The code then checks singleMusic.has(LUC.rootId) but reads meta.getString(LUC.rootId). When the outer object has rootId and the feed object does not, getString throws. The surrounding catch then ends the whole parse early. The cleanest fix is to check meta itself, so the check and the read use the same object. I choose this over reading rootId from singleMusic because the message id clearly comes from the feed. When meta lacks rootId, the _id value stays as the message id.

Further down, task.response.getBoolean(KEY_ONLY_TXET) throws when the key is absent, although a has() check above tolerates its absence. Switching to optBoolean makes a missing key read as false, so the code takes the else branch, which also copies the duration. Tests should cover three cases: a feed with rootId, a feed without rootId while the outer object has one, and a response missing KEY_ONLY_TXET, checking that the duration is copied.